Our Room database implementations, such as DashboardNotificationsDatabase_Impl, build their open helper through an unclearly named class in a camera-internal package. That ties the database layer to camera code it has no reason to use. The databases should open through Room's own open helper, and existing databases must keep opening as they do today.

Right now `e(config)` passes four values to `androidx.camera.camera2.internal.concurrent.a`: the config, the callback from `androidx.work.impl.l(this, 1)`, and the two schema hashes. The result goes into `androidx.browser.customtabs.d` along with `config.a` and `config.b`. It is unclear why a camera class should do this job, and it is fragile. I'll build `androidx.room.RoomOpenHelper` instead and keep the same argument order. The identity hash "30c88e…" and the legacy hash "72f365…" stay exactly as they are, so schema validation on open should not change. I still need to check that the constructor of `RoomOpenHelper` accepts the `l` callback and the `g` config with these types.

`TeasersDatabase_Impl` gets the same swap. While I'm there, I'll change `teaserDao()` to read `daoInstance.value` instead of calling `getValue()`. Other `_Impl` classes probably make the same call, so I'll search the project for every remaining use of the camera class. To test, I want to open an existing on-device database with the current hashes and confirm it opens without a schema or migration error. A fresh database should also still be created normally.